The combat stat code no longer compiles against the current entity and player-sync APIs. Tag lookups still go through the old getter on entities and cells, where a `tags()` accessor is now the expected form, and refresh calls still assume a `refresher` directly on the manager rather than through the player sync object. I want the combat stat manager aligned with these APIs so the build succeeds and refreshes still fire as before.

The manager calls `refresher.refresh(...)` in several places. Some calls pass a cell's `ownerId`. Others pass an effect type and a delta after a gauge change: when `tryAddGauge` succeeds, and in the branch that falls back to `blueSwirl` or `redSplash` depending on the sign of the delta. Modifier application with a non-null effect also refreshes the owner. The refresher is now reached through `playerSync`, so every one of these sites has to go through `playerSync.refresher`. I'll keep the arguments and the surrounding conditions exactly as they are, so the same refreshes fire at the same moments. I'm not adding a local alias for the refresher, because the access path should stay visible and consistent.

`refreshPartner` checks `partner.getTags().contains("Partner")`. The accessor on the tag-bearing types has been renamed to `tags()`, so that call switches over. It still needs a look whether `EntityId` exposes `tags()` itself. `MapCell` now keeps its removed flag behind `isRemoved()`, so any direct reads of that field in this manager probably need the method too. The existing test that asserts the pet carries the "Partner" tag should keep passing with the new accessor and pins this path down.